In the parking lock list, the operation button shows stale text and colour on non-common channels. When a lock's front status is 1, the button is enabled with the available background. On the common channel it also gets the "降地锁" label and the main button colour. On other channels the label and colour are never set, so a recycled cell keeps whatever the previous item left behind. The button should show its layout-defined text and colour whenever it is in that state, however cells are reused.

In `convert`, the branch for `getLockFrontStatus() == 1` sets the background and enables `tv_operation`. Only when `ChannelUtils.INSTANCE.isCommonChannel()` does it also set the text and colour. The other branches change the same view, at least its background, and probably its text or colour too. This is a `BaseQuickAdapter`, so views are recycled, and a non-common-channel cell in the status-1 state inherits the text and colour of whatever item it showed before. The comment even says the values "stay as the layout or the previous bind left them".

I need an else branch that puts the view back to what the layout defines. I don't want to hard-code a string and colour resource that duplicates the layout XML and can drift from it. Instead I'll capture the inflated defaults once. `onItemViewHolderCreated` runs on a freshly inflated holder, before any bind has touched it, so reading `getText()` and `getTextColors()` there gives the true layout values. I keep the full `ColorStateList` rather than a single colour so any state-dependent colours survive. Every holder comes from the same item layout, so I capture only on the first creation, guarded by a null check on the stored colour.

I should check two edge cases. If the layout's text is empty, restoring an empty `CharSequence` is still correct. If the base class declares `onItemViewHolderCreated` with annotated parameters, my override has to keep a matching signature. A test should bind a cell in another state, rebind it to status 1 on a non-common channel, and assert that the text and colour equal the layout defaults. It should also confirm the common channel still shows "降地锁".